In the Retrofit RestApi interface, the three monitor endpoints (fetchMonitor, fetchMonitorValues, fetchMonitorValuesWithValue) take their first path value in a parameter called just "b". Anyone reading the interface or seeing IDE hints at call sites can't tell what that argument is. Please give it a clear, descriptive name so it is obvious what callers must pass, without changing how the requests behave.

Each of the three monitor methods binds a parameter named `b` to the `bSId` path segment of routes under `/getAnswersCount` and `/getAnswers`. The other parameters already have meaningful names (`uid`, `flag`, `value`), so `b` stands out. The path key `bSId` suggests some kind of base identifier, though its exact meaning is unclear. I'll rename the parameter to `baseId` in all three methods so they stay consistent.

Retrofit matches path placeholders using the `@Path("bSId")` annotation value, not the Java parameter name. So I leave the annotation strings and the URL templates alone, and the requests sent are exactly the same. Java callers pass arguments by position, so no call site has to change. It is still probably worth checking whether any documentation or comments mention `b`. I won't touch the placeholder name `bSId` itself, because that is part of the server contract. A new test adds little, since behaviour doesn't change. At most, an existing request-building test could confirm that the URL still resolves `bSId` correctly.